Every time an audio comment is played, another error handler is attached to the player and none are ever removed. After several plays, one playback error sets off several restarts at once. Each play should leave exactly one active error handler.

Right now every play call prepares the player, sets it to play when ready, and then adds a fresh anonymous Player.EventListener. That listener's onPlayerError calls restartPlayer with the current context and URL. Nothing ever removes these listeners. If play is called repeatedly on the same exoPlayer instance, listeners pile up. One ExoPlaybackException then fires restartPlayer once per stale listener, and the older ones capture earlier URLs, so the wrong comments may get replayed. The comment above the call even describes "a new listener is added on every play call".

I'll keep a reference to the current listener in a field. Before adding a new one, I'll remove the previous one from exoPlayer, then store and add the new one. An alternative is to register a single listener once at initialization. But the handler needs the latest context and URL, so swapping it on each play is the smaller change. One edge case: if restartPlayer builds a new player instance, removing the old listener from it does nothing harmful. A test should call play twice, trigger an error, and check that restartPlayer runs only once, with the second URL.